The backup list comparator still depends on the old selection-state type from the `selection` package, while the selected flag now lives on the database model identity. The comparator should sort selected and unselected map entries by the current model type, so backup ordering keeps working after the move.

BackupComparator has two orderings. Kind 0 sorts FileItems newest first by last-modified time. Every other kind compares Map.Entry values by casting each value to SelectionState and reading its public `selected` field. It subtracts the flag of one entry from the other, so unselected entries come before selected ones. Selection is probably now tracked on ModelIdentity in the databases models package, and the maps passed in hold ModelIdentity values. If so, the old cast would throw a ClassCastException.

The smallest fix is to swap the import and the cast type, and keep the arithmetic and the kind-0 branch as they are. I also update the class comment so it names ModelIdentity. That assumes ModelIdentity has an accessible boolean `selected` field, which I still need to confirm. Callers that build these maps, and any remaining uses of SelectionState, need a look as well. A test should sort a mixed map and check that unselected entries come first and equal flags compare as 0.